The AudioAdapter class uses confusing names. Its list field is called items2 and its constructor parameter is called context1, which reads like leftover numbering rather than meaning. That makes the adapter harder to read and maintain. I want the field and parameters to have plain, conventional names, with the adapter's behaviour left exactly as it is. That covers the item count, item lookup, icon loading and the play/pause icon refresh.

The adapter stores the list it receives in a field named items2. It receives the context through a parameter named context1, so the constructor can assign to this.context and items2 without clashing with the parameter names. Every reader has to work out that items2 is simply the backing list. The number suffixes suggest there is an items1 or a second context somewhere, and there is not.

I'll rename the field to items and the constructor parameters to context and items. Where a parameter now shadows a field, I'll assign through this. I could have kept the field name and renamed only the parameter. But items2 is the name that confuses people, and the parameter is already called items, so matching the field to it is the natural choice. Every use of the field has to follow the rename. That means the null check and size call in getCount, the bounded lookup in getItem, the loadIcon call in getView, and both the null guard and the items.get(2) call in refreshPlayPauseIcon.

The easy mistake here is leaving a bare items where this.items was intended in the constructor, which would assign the parameter to itself. With the field now named items, though, the remaining bare uses in the methods resolve to the field, as they should. No logic changes. getItem still bounds by getCount and refreshPlayPauseIcon still assumes index 2 exists, so behavioural tests should pass unchanged. A quick check is that getCount and getItem return the same results as before, for both a null list and a populated one.